Several Compose call sites here build their remembered callbacks as `ActionDispatcher3` with a bare integer case, such as 9 or 10. A reader cannot tell what a callback does without looking up that case in a large switch. Each callback should state its behaviour where it is created. What the UI does must stay exactly the same, including stable callback identity across recompositions.

In this renderer, two remember blocks create `new ActionDispatcher3(9)` and `new ActionDispatcher3(10)` only while the slot still holds DEFAULT_VALUE. They store the result with updateRememberedValue, then cast it to `kotlin.jvm.functions.k` and hand it on, for example to Screen. The integer selects a branch inside one shared dispatcher class, so the behaviour is hidden. As I read the dispatcher, cases 9 and 10 take a Boolean and return `Unit`, but I'll confirm that in its switch before replacing them. I'll write each one inline as a `Function1<Boolean, Unit>` lambda that ignores `checked`. The other call sites that use the dispatcher get the same treatment, each with its own real body, and the class can probably go once no case is left in use.

The remember pattern itself stays untouched. The lambda is still built only on first composition and then reused, so callback identity remains stable. I still need to check that the later cast to `kotlin.jvm.functions.k` accepts a `Function1` lambda, because if `k` is a separate interface the cast would fail at runtime. A test should show that the callback instance is the same across recompositions, and that calling it with true or false changes no state.